The notification toolbar's confirmation dialog lives under the generic name ChoiceDialogFragment. That name says nothing about what the dialog is for, so callers and the dismiss listener are hard to follow. The dialog should be named for its purpose, the security notification toolbar, with its behaviour unchanged.

DismissClickListener holds a reference to the dialog and an index. In onClick, case 0 calls dismissAllowingStateLoss, and the comment says index 1 runs the dialog's callback before closing while other values only close it. The listener is typed to ChoiceDialogFragment. The two click listeners that open this dialog, ManagePermissionsClickListener and NotificationToolbarClickListener, receive it from showNotificationToolbarDialog and also use that generic type. I am renaming the class to SecurityNotificationToolbarDialog and keeping it in the same dialog package. I am not adding a wrapper or subclass, because that would leave two names for one dialog.

This is a rename only, so the switch cases, the null check on the helper's return value and the dismiss calls all stay as they are. I keep the local variable and parameter names to limit churn. Besides the class file itself, the showNotificationToolbarDialog return type and every import still need updating. Compiling the project is the main check. A test should confirm that index 0 dismisses the dialog and index 1 invokes the callback first.